The input view that validates dynamic form widgets and collects their answers as JSON triggers a series of "no cast needed" compiler warnings. The validation and answer-collection loops repeat explicit casts on values whose types are already known from the surrounding type checks, and one import is no longer needed. This noise clutters the build output, hides warnings that matter, and makes the loops harder to read. The goal is to clear those warnings and tidy the code while keeping validation results, the JSON produced for text, radio and checkbox answers, and the log output exactly as they are.

Both loops go through `dynamicViewParser.viewIds`, look each id up, and skip any id that has no view. Each view is checked with `view is DynamicWidget` and then assigned with `view as DynamicWidget`. Inside, every `dyWidget is SimpleInputWidget`, `is AsylTextInputView` or `is AsylRadioGroup` check is followed by another explicit cast: a separate `field` local in the validation loop, repeated `(dyWidget as AsylTextInputView)` for `fieldType` and `value`, `(dyWidget as AsylRadioGroup)` for `checkedRadioButtonId`, and `(dyWidget as ViewGroup)` before `children` in the checkbox branch. `view` and `dyWidget` are both local vals, so Kotlin already smart-casts them inside these checks, and the casts do nothing except raise warnings.

My plan is to keep the control flow and every `is` check as they are and only drop the casts. The `DynamicWidget` type stays on `dyWidget` so it reads the same. The throwaway `field` variable goes away, and `validate()` is called on `dyWidget` directly. I also considered merging the nested `if`s or turning the branches into a `when`. That would be cleaner, but it changes more than the warnings need, and it makes review harder in code that builds the answer payload.

The checkbox branch needs a closer look. `dyWidget.children` only compiles without the cast if the `is` check guarding that branch names a type that is a `ViewGroup` subtype. I expect it does, because the old code used `children` through that cast, but I need to confirm it before removing the cast. Once that cast is gone, the `android.view.ViewGroup` import is probably unused. I still have to search the rest of the file for any other `ViewGroup` use before deleting it. The radio branch keeps calling `view.findViewById` with `checkedRadioButtonId`, so an unchecked group still returns -1, finds nothing, and stays out of the result, just as the existing comment says.

Since nothing should change in behaviour, a test should pin the outputs. Validation should return false when any `SimpleInputWidget` fails `validate()` and true otherwise. The collected array should hold the same `field_id`, `field_type` and `value` entries for text inputs. Radio groups with nothing checked should still be left out. Checkbox groups should list only their checked boxes. Ids with no matching view should still be skipped. A clean compile with those warnings gone is the other check.